The static field in StringUtils that amount-entry watchers compare against before adding thousands separators has a meaningless name, touzi_ed_values22. Nobody reading one of these watchers can tell what the guard checks. The watchers cover contract amounts, cycle fees, prepayments, invoice fees, received fees and payment plans. The field should get a name that says it holds the last input value with commas stripped, and every watcher should use that name. Formatting behaviour must stay exactly as it is.

In each amount field's onTextChanged, the watcher first cuts text that begins with two zeros down to a single zero. It then compares StringUtils.touzi_ed_values22 with the field's trimmed text after removing commas. If they differ, it calls setText with StringUtils.addComma(...) and moves the cursor to the end. Because setText re-enters the watcher, this comparison is what stops the reformat from repeating, and the comments in RecordInAccountFragment and MaterialDialogHelper already warn about that. The name touzi_ed_values22 says none of this. What the field clearly holds is the previous input with commas stripped, so I'm renaming it to lastInputWithoutComma.

This is a pure rename. I'm not folding the duplicated strip/addComma/setSelection code into a shared helper, because that would change behaviour across many screens. Here, in EditContractFragment, the three watchers for et_money, et_cycle_fee and et_prepay each get the new name, and their conditions and calls stay the same otherwise. The declaration in StringUtils and the code in addComma that assigns the field also have to change. So does every other reader, including InvoiceEditHelper, EditReceiverFragment, both EditHuikuanPlan activities, RecordExpendActivity, MaterialDialogHelper, RecordInAccountFragment, EditInvoicePaysActivity and EditPayActivity. Comments that name the old field need updating too. A project-wide search for the old name should come back empty, and a compile will catch any use I miss. A test should pin down that typing digits still yields comma-grouped text with the cursor at the end, and that the watcher does not loop.